Gameplay tuning numbers and preference keys are scattered as literals across the code. The per-loop speed increase of 0.05 is hard-coded both in the map's finish-line activation and in the car's scoring logic. These values should live in one place, so that retuning the game cannot leave the two copies out of step.

In Map, activating the next finish line passes car.getGameplaySpeed()+0.05f as the target speed. Car also adds 0.05f to gameplaySpeed when a point is scored after the first, clamped to 1. If someone changes one of these and not the other, the finish line's speed and the car's actual speed drift apart. The same duplication problem applies to other literals: drift max 50, rotate speed -220, top speed 750, starting speed 0.65, the star thresholds 0.4 and 0.8, and the prefs keys "tutorialCompleted", "highscore", "first-run". Across the related files I move the tuning values into a shared Const.Car (plus Const for the star percentages) and the keys into Config.Prefs, then reference them.

Here I only need to import Const and use Const.Car.GAMEPLAY_SPEED_INCREASE_PER_LOOP. Behaviour must not change. Note that Map's sum is not clamped while Car's is, so a test should pin down that the value passed to setActive still equals the car's speed plus 0.05. The Config.Prefs keys must keep the exact strings so persisted prefs still read correctly.